In AppUtils.strokeNodes, the PathParser that reads a letter stroke's path data is held in a variable called builder, but it only parses and never builds. That name misleads readers. The variable should be renamed to say what it is, with no change in behaviour.

Right now strokeNodes creates a PathParser, calls parsePathString on the data string, and loops over toNodes(). Each node after the first is made absolute against the previous one, scaled, and then offset by dx and dy. The local holding the parser is named builder. The code never uses it to build anything, so the name suggests a role it does not have. That makes the loop header harder to read. I am renaming it to parser, which matches its type and its single job. It is a local variable, so only its declaration, the parsePathString call and the toNodes() call in the for-each header need editing. Nothing outside the method refers to it.

The same cleanup is happening elsewhere. In BannerAdListener, the onAdFailedToLoad parameter gets a clearer name than i. In UserDocumentListener, temporary task variables are folded straight into nextTask.

This rename does not change behaviour. Parsing order, the absolute and scaled node handling, and the returned list all stay as they are. No new test is needed. Any existing checks on strokeNodes output for known path strings should still pass as they do today.